Screens launched through the generated intent builders, such as the recipe collection screen, cannot return a result to the screen that opened them. Launching for a request code ignores it, and no result callback arrives. Starting with a request code needs to work like a normal start-for-result when the caller is an Activity, carrying any launch options, and needs to fall back to a plain start otherwise.

The IntentBuilder_ nested in RecipeCollectionActivity_ extends ActivityIntentBuilder and adds only an extra setter, withContentItem, which writes "mContentItemExtra". Starting for a result therefore goes through whatever the base class provides, and the request code probably never reaches the framework. I plan to override startForResult(int requestCode) in the builder. When the builder's context is an Activity, it calls ActivityCompat.startActivityForResult with the intent, the request code and lastOptions, so transition options carry through and older API levels are handled. When the context is not an Activity, for example an application or service context, there is no caller to receive a result, so it falls back to context.startActivity(intent, lastOptions). In both cases it returns a new PostActivityStarter(context) so callers can keep chaining.

The same override goes into the builders for VideoPlayerActivity_ and VideoCollectionActivity_. VideoCollectionActivity_'s setters are also renamed to videosPresentation and detailPresentation, so call sites of the old names need a look. A test should check that an Activity context receives the request code and options, and that a non-Activity context still launches the screen without a crash.